Jump scoring uses names that say the wrong thing. The check the flight, ski and run-up screens use really asks whether the human player is jumping now, but its name says scoring has "ended". The recorded jump length is called a wind strength, and the finishing place is called a jump count. Because of this, the best-results code looks as if it stores wind. The names should match what the values mean, with gameplay unchanged.

In JumpFlightState, when velocityX drops below 0.5f, the code selects node 5 and stores 1 + session.recordJump() in JumpScoring.jumpCount. Then, if the player type is not 1, easy mode is off, JumpScoring.isEnded() holds and skipIntro is false, it may unlock achievement 7. It then submits JumpScoring.windStrength to BestResults. isEnded() only returns state == 2, and applyResult sets that state when the racer id is negative, which means it is the human player's turn. simulateJump writes the jump distance, rounded to half metres when it is derived from the offset, into windStrength. So the number sent to BestResults is a distance. The value from recordJump plus one is a place, not a count. Nothing is wrong at runtime; the names mislead anyone who reads this code.

I'll rename these to say what they hold, rather than add comments beside the old names, because the same check runs through Jumper and SkiState, and a comment on each use would still leave the name wrong. Every caller has to move to the new names in the same change. That includes the HUD soft-key logic in paint2 and the test that reaches the session's game data, which also gets renamed. Some comments elsewhere still talk about scoring having "ended" and probably need a look. A test should confirm that the submitted best score is the jump distance, that the place is 1 + recordJump(), and that the OK soft key is hidden only during the player's own jump.